In MusicService, `saveEqualizers` and `releaseEqualizers` each wrap their whole body in a `do { ... } while (false)` block. Neither body uses `break` or `continue`, so the loop does nothing. It adds an extra level of nesting and makes readers hunt for an early exit that is not there. Please remove this wrapper from both methods. Behaviour must stay exactly the same: the same SDK level check, the same reads from the first effect set into `mApp`, the same release and clear of every effect list, and the same silent swallowing of exceptions in `saveEqualizers`.

Both methods wrap their whole body in `do { ... } while (false)`. In `saveEqualizers`, the loop holds a try/catch. Inside, when `android.os.Build.VERSION.SDK_INT >= 9`, the code takes index 0 of `equalizers`, `bassBoosters` and `virtualizers`. It reads the band levels, band names (converted from milliHertz with `milliHzToString`), preset names, level range, virtualizer strength and bass boost strength, stores them on `mApp`, and sets `isEqualizerInitialized`. In `releaseEqualizers`, the loop holds the same SDK check. It releases every Equalizer, BassBoost and Virtualizer, clears the three lists, and logs a line.

I see no `break` or `continue` anywhere in either body. That idiom only earns its place when code needs an early exit to the end of a block. Without one, the block runs exactly once and falls through, and removing the wrapper cannot change control flow. The only cost of keeping it is readability: an extra indent level, and a reader wondering where the exit is.

I also considered other shapes the code seems to invite, such as inverting the SDK check into an early return. I'm not doing that. The goal is to remove noise, not to restructure, and keeping the `if` and the try/catch exactly as they are keeps the change easy to review as a pure de-indent.

On edge cases, I have to keep the try/catch around the whole body of `saveEqualizers`. That means `equalizers.get(0)` on an empty list still throws an exception that is caught and ignored, as happens today, and any failure from an effect's getters is still swallowed. `mApp.isEqualizerInitialized` is assigned last in the block, so an exception partway through still leaves it unset, just as now. However, `mApp.range` and `mApp.virtualizerStrength` are set before `b.getRoundedStrength()` runs, so a failure there can still leave a partial update on `mApp`. That is current behaviour, and I leave it alone. `releaseEqualizers` has no try/catch, so an exception from `release()` still propagates to its caller, also unchanged. The comments and the log text stay word for word.

Nothing else needs to change. The change is local to these two private methods, their signatures do not change, and callers are unaffected.

For testing, I want evidence that behaviour is identical. After `saveEqualizers` runs with a populated first effect set, `mApp` should hold the same bands, band names, presets, range and strengths, and `isEqualizerInitialized` should be true. With empty lists, the call should return quietly and leave `isEqualizerInitialized` as it was. After `releaseEqualizers`, every effect should have been released and all three lists should be empty. A build on a device below API 9 should skip both bodies, as before.